The note search screen's binding class labels its views by widget type (editText, imageView, recyclerView), which says nothing about what each one does. It also offers no way to build itself from the search layout, so every caller must inflate the layout and look up each view by hand. I want the fields to carry names that match their roles, a search input, an icon button and the notes list, and a single call that builds the binding from a LayoutInflater. That brings it in line with the other screen bindings being reworked alongside it.

Today ActivityNoteSearchBinding is a plain holder. It has a RelativeLayout root and three final fields named only by type, all set through a four-argument constructor, and getRoot returns rootLayout. Nothing in the class knows about the layout resource. Wherever it is built, something else has to inflate activity_note_search and find the children. The field names also give no clue which view is which.

I'll rename the fields and constructor parameters to searchInput, iconButton and notesList, matching their roles. I'll keep the constructor's distinct argument types, so a misordered call still fails to compile. Then I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_note_search with no parent and without attaching. It casts the root to RelativeLayout and pulls the three children with ViewBindings.findChildViewById using ids of the same names. This matches how the sibling bindings are gaining factory methods, and it keeps the lookup in one place. That means importing LayoutInflater, ViewBindings and the app's R.

Several things still need a look. The layout's root must be a RelativeLayout, or the cast fails at runtime. It must also declare ids named searchInput, iconButton and notesList, since findChildViewById is keyed on those. Every caller that reads editText, imageView or recyclerView will stop compiling and has to switch to the new names. A test should inflate the binding and check that getRoot returns the inflated RelativeLayout. It should also check that all three fields are non-null and are the views with the expected ids and types.